Several job test classes each carry their own hand-written reset of the app's static singletons. These are the cached home tab, the worker and person fragments, the button debounce flag, and open activities. The copies have drifted apart: some clear only part of this state, and MeJobsTest keeps a full private copy. Tests therefore start from different states depending on which class they live in. Every test should start from the same clean slate the app starts with, set up in one shared place.

Right now MeJobsTest has its own @Before reset(). It nulls HomeFragment's "instants" field through plain java.lang.reflect, calls WorkerFragment.clear() and PersonFragment.clear(), finishes all activities through AppManager, and then settles. MarketJobsTest has a verbatim copy. AccountJobsTest clears only the three fragments. WorkerJobsTest clears HomeFragment and WorkerFragment and re-enables DebouncingOnClickListener. CircleJobsTest only re-enables debouncing. These singletons outlive a test, so the copies give uneven isolation. For example, MeJobsTest never re-enables the debounce flag, so a click can be swallowed after an earlier test leaves it disabled. I'm moving one @Before, resetSingletons(), into AppCase. It does the union of all the copies: the home field via ReflectionHelpers, both fragment clears, the debounce flag, finishAllActivity, and settle. Putting it in the base class beats another per-class helper because every AppCase test gets it without opting in.

In MeJobsTest the local reset() goes away, along with the now-unused HomeFragment, WorkerFragment, AppManager and Before imports. The level loop in meTabTypeCompanyRowTab2AndProfileScreenFollowTheLevel still needs a mid-test reset for each member level, so it calls resetSingletons() directly. Field stays imported because other code in the file probably uses it; that needs a check. AccountJobsTest keeps only its RongIM token reset, renamed resetChat, and its mid-test call becomes resetSingletons() followed by resetChat(). JUnit runs the superclass @Before first, so the subclass resets still see clean singletons. The test that matters is the level loop: each pass must show the tv_person_type text for that level and not one cached from the previous pass.